Several builder classes pass the literal strings "dimName" and "more" around by hand. "dimName" is the metadata label type used to get a dimension's or layer's identifier. "more" is the sticky entry in dimension combos that opens the chooser. Because the same literals are typed in many places, one of them could drift or be mistyped, and nothing would catch it. These values should each come from one shared definition, so that every caller resolves ids and recognises the "more" entry the same way. Behaviour should not change.

In DimensionComboModel, the "dimName" literal is used in several places. It is passed to getComboItem when a selected id is not in the combo. It is passed to DataUtils.getMdObjectDesc to build the item id while the display label comes from getDisplayLabelType. It is passed as the id label type to DataUtils.getMeasuresLabel. Separately, "more" is checked with equalsIgnoreCase to decide whether the user picked the chooser entry. The same literal is also passed to canAddItemToCombo and to addItem. If the added entry and the checked entry were ever spelled differently, the chooser would silently stop opening.

I'll use a constant on DataUtils for the id label type and one on BuilderCombo for the sticky "more" item. DataUtils already owns getMdObjectDesc and getMeasuresLabel, so the id label type belongs there. BuilderCombo already owns the sticky-item handling through replaceNonStickyItem and addItem, so the sticky name belongs there. I need to check that those constants exist with exactly the old values. If not, I define them as "dimName" and "more". That way the compared strings stay identical, and the equalsIgnoreCase check keeps its case-insensitive behaviour.

The same "dimName" literal appears elsewhere. DataDirectorDimensionModel uses it in getLayerMetadata. HiddenDimensionsPanel uses it too and needs a DataUtils import. I'll update those in the same pass. While there, SortDialog's bare move types 2 and 3 can use MemberSortStep.BEFORE and AFTER, provided those constants really are 2 and 3. The comments that mention "dimName" and "more" can stay as prose.

A test should check three things:
- Choosing the "more" entry in a combo still opens the chooser.
- The "more" entry is still appended after the data items.
- A dimension id looked up from metadata matches the one produced before.